Some location methods in the React Native location module never settle their promise when their guarding condition fails. JavaScript callers then wait forever on getting the current location or geocode. Every call should resolve or reject so callers can handle failure.

Three methods in LocationModuleManager share one shape. Each does its work inside an if block. Two of them register a callback, and the third calls geocoderSearch.getFromLocationAsyn with a RegeocodeQuery. The callbacks already reject with GET_CURRENT_LOCATION_FAIL or GET_CURRENT_GEOCODE_FAIL when the result is bad. When the if condition is false, though, nothing happens, and the promise is never resolved or rejected. The JS side hangs with no error. That is the bug.

The smallest fix is an else branch in each method that rejects with the same code the method already uses. Location gets GET_CURRENT_LOCATION_FAIL, and both geocode paths get GET_CURRENT_GEOCODE_FAIL. This keeps the error codes callers already handle, so I am not adding new ones. I still need to check what each guard actually tests, and whether a more specific message would help. A test should drive each method with its guard false and assert that the promise rejects with the expected code rather than staying pending.